The events in the device-manager package have generic names that don't say what they carry. The reply to setting a box's bind permission is called DetailEvent, and it exposes the permission through a "count" field. Fetching the bind permission, unbinding a slave account and device attribute changes have the same kind of vague names. Each event should be named after the request or change it reports, so that subscribers and readers can tell them apart.

Right now SetBindAuthRequestTask posts a DetailEvent in both outcomes. A parsed response starts with code 0 and an empty message, and is overwritten for a non-zero rtn or an unparsable body. A network failure posts code -1 with its fixed message. Either way the event carries pid, userId and auth. The event class calls that last value count and exposes it through getCount(), even though its own doc says it is the permission (0 public, 1 not). BindSettingPresenterImpl already logs "SetBindAuthEvent" while subscribing to DetailEvent. The names are just misleading.

I'm renaming the class to SetBindAuthEvent, with an auth field and a getAuth() accessor, rather than only adding doc comments. EventBus dispatches on the parameter type, so a descriptive type is what makes a subscriber readable. The constructor signature and argument order stay the same, so this task only needs its import and its two constructor calls updated. There is no behaviour change: same codes, same message, same echoed fields. The presenter's handler has to switch its parameter type and use getAuth() for both the log and the showBindAuth check. I should grep for any other DetailEvent subscribers or getCount() callers, because a subscriber that is missed fails to compile once DetailEvent no longer exists. A test should post through this task and assert that the subscriber gets a SetBindAuthEvent with the expected error code and auth.